The Q&A list screen can crash when the user pulls to load more before the first page has loaded, or after it failed to load. A failed load-more also skips a page on the next attempt. Load-more should fail gracefully and retry the same page.

Today onLoadMore reads mDatas.getPagecount() directly. The comment says mDatas is set only by a page-1 success. So if the first request has not returned yet, or has failed, mDatas is probably null and this throws. Even when it doesn't throw, a null pagecount means nothing happens and the load-more spinner never finishes. I'll guard on mDatas being non-null and, in every other case, call finishLoadMore(false) so the layout always settles.

The second problem is in the error callback. Before calling intData(type), onLoadMore has already incremented page, and the error path never undoes it. The next pull then asks for page+2, and a page is silently skipped. On error I'll step page back by one, but only when page > 1, so a failed page-1 refresh can't push it to zero. Tests should check two things: a load-more with no data finishes without a crash, and a retry after a failed load-more requests the same page number.